The message model that the team chat presenter reads has changed how it exposes its state. Chat info, the be-say bean, the muted ("down") flag, the message count and the initial unread count are no longer plain properties that can be read or assigned directly. The team presenter still uses the old property syntax in many places, so it no longer builds against the model. Other presenters that use the same model have the same problem. The team chat screen has to build again and behave exactly as it does today.

The team presenter reaches into the model's state everywhere. It reads chatInfoBean for the hello text, the muted flag and the sync check against local history. It reads and assigns beSayMessageBean for the match time, the breaker insertion on "edit_info" and the write-back to local storage. It reads messageNum and initUnRead for the notification message and for end-of-history detection. It assigns isDown in the mute event handler and reads and flips it in switchMessageDown. All of these use Kotlin property syntax. The model now offers this state only through explicit getter and setter functions, so every one of these sites has to become a function call.

This is an adaptation to a new API, not a behaviour change, so the rewrite should be one-to-one. A read becomes a get call and an assignment becomes a set call. The flag is the exception: it becomes isDown() for reads and setDown(...) for writes. The toggle in switchMessageDown becomes a set call with the negated result of isDown(). The mute event keeps assigning the event's muted state directly through the setter instead of toggling, so repeated events still cannot invert it.

I could cache the chat info or the be-say bean in locals to cut down the repeated getter calls and the `!!` chains. But the presenter already uses `!!` after its own null checks, because the model state is shared and not smart-castable. A getter call behaves the same way, so keeping the structure avoids any risk of changing timing around the worker-thread callbacks. One example is loadInitMessageServer, which re-enters the same callback and relies on the bean at the moment of the second delivery. The double check in the "edit_info" branch is redundant: it tests the bean for null right after dereferencing it. I leave it as it is rather than mixing cleanup into a mechanical change.

Some model access keeps property syntax. model.data, with its messageTeam and shsMessageList, and the load methods loadInitMessage and loadInitMessageServer are not affected, so those calls stay as they are. I need to make sure I convert only the members whose exposure changed. That means chatInfoBean, beSayMessageBean, isDown, messageNum and initUnRead in this file.

Other callers need the same treatment. The group chat presenter reads beSayMessageBean, chatInfoBean and messageNum. The restart callback uses beSayMessageBean, yourLike, targetLike, chatInfoBean and isDown. The group message presenter uses groupMessageData. Some of those files also move the other way for presenter and event members and now use owner, model, renewService, isStarred, sourceId and items as properties. So I shouldn't assume a single direction across the codebase. I should go file by file and follow what each type now exposes. I still need to look for any remaining callers elsewhere that use the old model property syntax.

Since the goal is that nothing changes at runtime, a build is the main check. Beyond that, tests should pin down a few things. switchMessageDown should flip the down state and post the new value in SessionMessageMuteEvent. A mute event should set the state from the event without toggling. When chat info arrives with initMessage set, the be-say bean built from it should be stored and written for the session before the local load. After a stale-history reload, the bean should be written once and loadInitMessageServer should not fire a second time. The "edit_info" path should still insert the breaker after the match message, or after the flash-match message if the match message is absent, when fewer than three questions or answers exist. It should remove the breaker when there are three or more.